When a request is opened by its service request id, its detail comes without the current status entry (only the request itself is fetched), so it can differ from the same request opened by its plain id. Both ways of opening a request should give an identical, complete result with the current status.

Today FetchRequestByServiceIdUseCase builds its own GET on "requests/" plus the service request id, passes the jurisdiction_code query, and hands the single JSON object to CreateRequestResult.fromJson. FetchRequestDetailUseCase is being taught to also read "requests/{id}/statuses" and pass the first status object (or null when the array is empty) into fromJson. If this use case keeps its inline copy, it breaks once fromJson takes the status argument. Even if it still compiled, requests opened by service id would never carry status data.

Rather than duplicate the two-call sequence, I call the shared static FetchRequestDetailUseCase.fetch, passing the jurisdiction_code map as the query. That helper uses the query only on the request GET; the statuses call gets an empty map, and a null query becomes an empty one. The flow and the IO dispatcher stay as they are. A test should check that the jurisdiction code reaches the request GET and that an empty statuses array still yields a result.